The find tab's test only checks that its books and gallery load. It never checks that the eight category tiles actually appear on a 480x800 screen with visible size and a label, or that tapping one opens its screen. A layout regression could leave the tiles invisible, zero-sized or dead, and the test would still pass.

Today the test in UiJobsTest gets FindActivity's view, confirms the book title text and the first gallery item, and then moves on to the WeiboFindView variant. Nothing checks the tile grid the user actually taps. I want to lay the tab out and draw it at 480x800, as the companion UiViewJobsTest now does for the bookstore tabs. That class has native graphics mode and measures, lays out and draws the decor view by hand. Here there is probably already a `brightness(main)` helper that lays out and draws the activity's window, so I call that rather than repeating the measure, layout and draw steps. I should confirm that it really does the 480x800 layout.

Then, for each of layout0 through layout7, I assert that the tile `isShown()`, has a non-zero width and height, and contains a TextView with non-empty text. Checking the size catches tiles collapsed by a broken weight or visibility. Last, I click layout1 and assert that the next started activity is FilterActivity. That pins down that at least one tile is actually wired to its screen.